The empty-state placeholder widget never shows an image. Its setters that resize, reposition and fill the empty-state image act on a field that nothing creates or attaches to the layout, so callers who set an image get nothing on screen. The image should appear above the tip text.

Right now initContent sets the LinearLayout to vertical and centered, then creates mEmptyTipsText, colors it from the "wml_home_empty_text" resource and adds it. The setters that resize, reposition and fill mEmptyImage work on a field that is never assigned in initContent. So the holder only ever shows the text. Image calls probably either do nothing or hit a null field, depending on how those setters guard it.

The fix is to build the ImageView in initContent and add it before the tip text. In a vertical layout that puts the image above the message, which is the usual empty-state order. I could create the image lazily on the first setter call instead, but then insertion order gets fiddly. Creating it up front keeps every setter working on a real view. An ImageView with no drawable should take no visible space with default wrap params, but I still need to check how the repositioning setter handles it. I'll also update the header comment to match. A test should confirm the image is child 0, the text is child 1, and that setting an image works without crashing.